Across the translation channel code, error codes such as 2003002, 2003004, 2001114, 2001104 and 2001107 are written as bare integers. Nothing ties them to a meaning or keeps them consistent between sites. They should come from the shared named error-code definitions, so callers and the error mapper agree and are easy to audit.

Today speechRequestCoroutine calls onError with response?.code, falling back to the literal 2003002 when there is no response. The message falls back to a fixed decrypted string. The same literal appears in RecognizeRoomJob, RoomScenarioSetter, ResultDispatchAction and SpeakerListJob. ChannelErrorMapper switches on the same raw numbers to pick a state reason. If one site drifts, the mapping silently stops matching. I'm replacing the literal with ErrorCodes.INVALID_STATE from TmkTranslationException and importing it. The other files move their literals to the matching names at the same time: RTC_OPERATION_FAILED, ENGINE_INITIALIZATION_FAILED, CHANNEL_CREATION_FAILED, NETWORK_UNAVAILABLE and the rest.

This has to be a pure rename. INVALID_STATE must be 2003002, or the fallback changes and ChannelErrorMapper no longer maps it to SERVICE_REJECTED. The when branches do not need compile-time constants, though ErrorCodes probably provides them as const vals; that still needs a check. A test should pin the constant values and confirm that a null response still yields 2003002 with the fixed message.